Across the codebase, `javax.inject.Singleton` is imported under the alias `Injectable`. Classes and provider functions therefore read as merely "injectable" when they are actually singleton-scoped. This misleads readers about lifetime and sharing. The scope annotation should appear under its real name everywhere.

In this file, `PassSubscriptionInteractor` is annotated `@Injectable`, but that name is only an import alias for `javax.inject.Singleton`. So the class is already singleton-scoped. The alias hides that fact. Someone reading it would think the annotation just marks the class for injection, and could easily misjudge whether state is shared. The fix is to drop the alias, import `Singleton` directly and annotate the class with `@Singleton`. Behaviour does not change, because the annotation type stays the same.

I am doing the same thing across many files rather than only this one: presenters, interactors, and module provider functions such as `provideRadarListSource` and `provideCurrentTrip`. A half-migration would leave two names for one scope. I'm keeping unrelated aliases like `toMaybeValue as filterPresent` as they are. The one exception is `Observable as Observable2` in the selection module, which I'm tidying while I'm there. A compile check should confirm that no `Injectable` references remain. Tests only need to show that scoping and graph wiring behave as before.